When several files are uploaded in one batch, the per-file success callbacks can arrive on different threads at the same time. The shared bookkeeping they update, such as the list of uploaded object keys and the thumbnail handling, can then be corrupted. Duplicates or lost entries mean a message, or another record, goes out with the wrong attachments. The success handling needs to be consistent even when uploads finish concurrently.

In MessageActivity, both upload paths hand FTPUtils.OSSForIdNoThumbnailProgress an anonymous OSSCompletedCallback. Its onSuccess checks whether the object key contains "thumbnail_" and whether fileList already holds the key, and adds the key if not. That check-then-add is not atomic. The callbacks are probably delivered on upload worker threads, so two completions can pass the contains check together or interleave an ArrayList add, which gives duplicate keys or a broken list. Later logic that counts entries to decide the batch is done can then miscount.

The smallest fix is to mark onSuccess synchronized on each anonymous callback. One callback object serves a whole batch, so this serializes all completions of that batch without restructuring the code into a concurrent collection or a lock field. I apply the same change to every OSSForIdNoThumbnailProgress caller in the other activities and fragments. Some of those, like HaveAQuestionActivity, already synchronize on the activity inside the method, and the extra lock on the callback is harmless there. Code that reads fileList outside the callback still needs a look. A test should finish several uploads concurrently and confirm each non-thumbnail key appears exactly once.